The RectangularRingDiceActivity still compiles against the old scattered helper packages: the ad gate and exchange service under core.module.common.service, the dialog base under core.module.common.view, the web launcher under core.web.launcher, and the response callback and resource utilities under basic.helper. The other activities are moving to the shared app.ads, app.ui.dialog2, app.webview and app.base locations. This screen has to follow them so the module builds against a single set of APIs. Its behaviour must stay the same: the rule page still opens, the rank still reloads, and the reward flow still runs after the "sp004" gate succeeds.

Right now this activity imports ActionGate, ExchangeService and BaseDialog from core.module.common packages. It opens the nine-color-grid rule page through WebLauncher.open and pulls ResponseCallback and ResourceUtils from basic.helper. Sibling activities such as TurntableActivity, CollectCardActivity and AboutActivity are being moved to app.ads, app.ui.dialog2.BaseDialog, app.webview.WebViewUtils, app.base.response.ResponseCallback and app.base.util.ResourceUtils. If this file keeps the old imports it probably stops compiling once those packages go. So I am switching the imports and the one web call to WebViewUtils.openWebPage. The activity and URL arguments stay the same.

The consolidated types do not keep the old callback names, so the overrides have to move with them. The ActionGate.Listener passed to check for "sp004" now uses onRewarded and onRewardFailed, matching what TurntableActivity does. requestAdvertReward(activity) has to stay in the success branch, and the failure branch stays empty, as before. The bottom view callback also changes. NineColorBottomView now offers Callback and not Callback2, and the rank hook is onRankTabSelected where it was onRankRefresh. I still need to check that NineColorBottomView actually declares that interface and method, and that onRuleClick and the other overrides keep their signatures. The other course would be adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, which is exactly what the migration is meant to end.

Edge cases: the null checks on globalInfo and getH5PageUrlVo() around the web call must stay as they are. The reward call must only fire on the rewarded path. Tests should confirm three things: tapping the title-bar right action opens ruleNineColorGrid through WebViewUtils, selecting the rank tab triggers loadRankData, and a reward from the "sp004" gate reaches requestAdvertReward while a failure does nothing.